The paint for disabled upgrade entries in UpgradeMenu sets its colour with the bare integer -65536. A reader can't tell that this is red without converting it by hand. The colour should be written so its meaning is obvious, matching the other red paints in the menus.

In the UpgradeMenu constructor, disabledTextPaint is set up as an anti-aliased, centred, bold paint with the shared text size. Its colour is passed as -65536. That value is 0xFFFF0000 as a signed int, which is opaque red. The literal is correct, but it hides its own meaning. Other files use the same number with a comment explaining it, and that comment is the only thing keeping the intent readable.

I'll swap the literal for Color.RED and import android.graphics.Color. That constant has exactly the same value, so the rendered colour doesn't change. I prefer it over adding a comment, because the name says what the value is and can't drift out of sync the way a note can. A local constant would just copy what the framework already provides. The same swap goes into OptionDialog's okPaint and GameGlobals' alertPaint so the codebase stays consistent. Nothing else about disabledTextPaint changes. A test only needs to check that its colour still equals 0xFFFF0000.